The trip planner view model leans on two helpers whose names say nothing. One is an object `zw2` with a field `e` that holds points handed over in advance; when it is set, the initial trips load is skipped. The other is `wz0.b()`, which only supplies the coroutine name for trip point searches. Anyone reading the init block or the search launch has to go find these to learn what they do. I want the code to read for itself, with no change in behaviour.

At construction the view model launches `loadInitialTrips` on the io dispatcher only when `zw2.e` is null. The comment already has to explain that. Each search cancels any unfinished earlier job and then launches `runSearch` with `dispatchers.io() + wz0.b()`. `wz0.b()` just returns `CoroutineName("trip-point-search")`. Neither name carries meaning, so the logic is harder to follow than it has to be.

For the preloaded points, I rename the holder to `PreloadedTripPoints` and its field to `points`. The null check then describes itself, and I can reword the comment to say that the load runs only when no points are preloaded. I keep it as an object with a `@JvmField` nullable list. Changing its shape or turning it into a constructor dependency would affect anything else that reads or writes it. That is a larger change, and any other users of the old name still need a look.

For the search context, a one-line wrapper object adds nothing. I drop `wz0` and build `CoroutineName("trip-point-search")` directly at the launch site, importing `CoroutineName`. The name string stays exactly the same, so anything that relies on it, such as logs or debugging, is unaffected. The `wz0` and `zw2` imports go away.

Tests should pin down two things. When `PreloadedTripPoints.points` is set, construction fetches nothing; when it is null, the initial load runs. A new search still cancels the previous one, and `onSearchCompleted` still runs when the old job ends.